The collection list adapters cast every result of `holder.getView(...)` explicitly to the type it is assigned to, for example `(ImageView) holder.getView(R.id.iv_3d_logo)`. Lint flags these casts as redundant, and they make each view lookup in `convert` noisier to read. They should go across the collect adapters, and behavior must stay exactly the same.

In `convert` of `Collect3dAdapter`, each view is looked up with `holder.getView(id)`, and the result is then cast to the declared type: `ConstraintLayout`, `CardView`, `ImageView` or `TextView`. The `getView` method on this `BaseViewHolder` is probably a generic method that infers its return type from the assignment target. If so, the cast adds nothing. The compiler already inserts the same checkcast, so dropping the explicit cast changes neither the bytecode behavior nor what happens when an id maps to a different view type. A wrong type still fails with a ClassCastException at the assignment. I still want to confirm the generic signature before relying on it, because without it the casts would be needed to compile.

I apply the same cleanup to the sibling adapters: `Collect3dAdapter2`, `MyCollectAdapter`, `UserCollectAdapter`, `ManualCollectAdapter`, `CollectManualAdapter` and `UserCollectStatusAdapter`. In a few places the cast target differs from the declared type. One is `FrameLayout cv_3d_root = (CardView) ...` and another is `ViewGroup cl_status = (ConstraintLayout) ...`. Removing those casts would weaken the type check to the declared supertype, so I leave them as they are. There is no logic to test. A successful compile, plus a quick check that the collect screens still bind their items, is enough.